Several local names in the chat messages screen say something other than what they hold, which makes the code harder to read and review. The permission callback's map of grants and its "something was refused" flag have vague or misleading names. The extra read in onCreate is named as if it were a sender, and the document picker result is named as if it were images. The delete confirmation uses an odd parameter name, and the message list is named after internships. These names should describe their contents, with no change in behaviour.

The screen works, but several local names mislead the reader. In the permission launcher's callback, the map of permission names to grant results is called isGranted. That reads like a single boolean, but it is the whole map. The flag set inside the loop is called result. It becomes true when any entry in storagePermissions is not granted, and then the permissions-required dialog is shown. So result really means "something was denied", and the name hides that. I want grants for the map and anyDenied for the flag. The comment above it already describes this condition.

In onCreate, the "Dialog" extra is cast to Dialog and stored in kimden, which means "from whom". The object holds both sides of the conversation, though: MessageAuthor, MessageContact, kimIcinChatUser and kime. Naming it after one side is wrong. I'll call it dialog, after its type. All five property reads that follow have to switch to the new name. The casts and the comment about missing or wrongly typed extras stay as they are. The "Authority" read is untouched. I should check whether the class has a member called dialog that this local would now shadow inside onCreate. If it does, anything later in onCreate that means the member needs care.

In the activity-result branch that reads the "SELECTED_DOCS" extra, the list is called selImgs, but those are document Uris. Renaming it to selectedDocs matches the key. Both the null check and the forEach that resolves each Uri with getRealPathFromUri and adds the File to files move to the new name. Nothing else about that branch changes.

The delete confirmation has a negative button whose lambda parameter is already dialog, while the positive button's parameter is dialog2. The two lambdas are separate scopes, so there is no clash that would force the 2. Using dialog in both is consistent. The risk is the rest of the positive lambda body. If anything there refers to dialog2, for example a dismiss at the end, it has to change too, or the build fails. I need to read the whole lambda before settling this.

In FillMesajlar, the list of Message objects built from the mesajDetay response is called arrStajlar. That is an internship-list name, probably carried over from another screen. It is actually the page of chat messages handed to messagesAdapter.addToEnd with reverse set to true. messageList says that. Both the add inside the loop and the addToEnd call use it, and the reverse flag and its comment stay the same.

I'm only renaming locals and lambda parameters. The function names, the Turkish property names on Dialog and the intent keys stay as they are. Changing those would reach other files and callers, and this task is about readability within this one. Behaviour should be identical, so there is no new logic to test. The checks that matter are that the project compiles, that no reference to an old name remains anywhere in the file, and a short manual pass. That pass should open a conversation, check that the author and contact are filled in, refuse a storage permission and see the dialog appear, pick documents, delete a selected message, and check that older messages load in the same order as before.